SolnofenService and several other broker service profiles in the same project do not compile. They name the platform's nested enum types (instrument type, order type, service type and, elsewhere, TIF and bar input) with a dollar-sign spelling, such as `Enums$InstrumentType`. The Java compiler cannot resolve that spelling from source. These classes need to build again with exactly the behaviour they have now: the same supported instrument types and order types, in the same order, the same service type and connection details, and the same instrument catalogue.

SolnofenService imports `Enums$InstrumentType`, `Enums$OrderType` and `Enums$ServiceType` from `com.melsanex.platform.common`, and it spells the types the same way in its code. The constructor passes `Enums$ServiceType.SOLNOFEN` to the super constructor and to `ConnectionInfo`. `getSupportedInstrumentTypes` returns CASH, CFD, BOND, COMMODITY and INDEX. The catalogue builds every non-currency CFD with `Enums$InstrumentType.CFD`. `getSupportedOrderTypes` returns MKT, LMT and STP. The logic is fine. The type names are the problem.

These are types nested inside `Enums`, and `Enums$X` is how such a type is named in bytecode, not in source. In source, an identifier containing `$` is just an ordinary name, so the compiler looks for a top-level class literally called `Enums$InstrumentType`. No such class exists, and every import and use of it fails. Where this spelling came from is unclear and does not matter. Source has to name the nested type with a dot.

I could import `Enums` and write `Enums.InstrumentType.CFD` everywhere, or use static imports of the constants. I prefer importing each nested type by its canonical name, `com.melsanex.platform.common.Enums.InstrumentType`, so uses become `InstrumentType.CFD` and `OrderType.MKT`. That keeps each line close to what it is now. It also avoids a real clash: FxcmService needs `Enums.BarInput` from `com.melsanex.platform.sdk.common` as well as the platform `Enums`, and two classes with the simple name `Enums` cannot both be imported. Importing the nested types sidesteps that. Static imports of bare constants like `MKT` or `CASH` would make the code harder to read and could collide across enums.

The risk with short names is a clash with another type of the same simple name in a file's own package or imports. In SolnofenService the imports I can check do not define another `InstrumentType`, `OrderType` or `ServiceType`. Still, the package `solnofen` and the other imports in the file need a quick look for a same-named type, because a package-level class in another file would quietly lose to a single-type import, while another import of the same simple name would clash with it. The other profiles (ForexComService, TradeKingService, FxcmService and more) get the same treatment. TradeKing and ForexCom also use `TIF`, in `getSupportedTifs` and the `OrderSpec` lists, and FxcmService uses `BarInput` and a private constructor that takes `ServiceType`. I also need to search the whole tree for any leftover `Enums$`, whether in an import, a fully qualified reference in a method body, or a signature. One missed occurrence keeps the build broken.

Nothing else changes. The string arguments, the connection info with blank strings, 0 and null, the sign-up URL, the increments and the trailing 100.0 factors, and the order of every list stay as they are. The constants referenced are the same enum values, so runtime behaviour is identical. The overridden method signatures now spell their return types `InstrumentType[]` and `OrderType[]`. That resolves to the same types as the base class, so `@Override` still holds.

The first check is simply that every service profile compiles. Beyond that, a test should pin down the observable results. For SolnofenService, `getSupportedInstrumentTypes` returns exactly CASH, CFD, BOND, COMMODITY, INDEX in that order, and `getSupportedOrderTypes` returns MKT, LMT, STP. The catalogue entries such as BCO/USD and DE30/EUR carry instrument type CFD, and the profile's service type is SOLNOFEN. For TradeKing, the test should cover the TIF rules: cash gets only GTC, market orders get DAY, ATO and ATC, and every other order type gets all six.